The view binding for the task-step photo fact item takes the photo fact view, its prompt image and the prompt error text in its constructor, then throws them away. Callers can only reach the root layout. They need to use these child views directly, like any other binding.

Right now ObleTraTaskStepPhotoFactItemBinding keeps only rootView. Its constructor receives vPhotoFact (an ObleTraPhotoFactView), vPhotoFactPrompt (a RoundedImageView) and vPhotoFactPromptError (a TextView), but never stores them. The inflate/bind path probably looks each view up and passes it in, so the lookups happen and the results are lost. Any screen that wants to set the photo fact or show the prompt error has no handle to do it with.

The fix is to keep the public final ConstraintLayout rootView pattern, add matching public final fields, and assign them in the constructor. Field names match the parameter names, which follow the layout IDs, so call sites read naturally. I won't go back to findViewById in the callers; that is the duplication a binding exists to remove. The same dropped-field problem shows up in the add-photo-fact, prompt, photo-fact-layout and list-header bindings, so those get the same treatment. A test should bind the layout and check that each field is the exact child view instance found by its ID.